Paying a xuedou order at the cashier shows "支付成功" and returns result code 11002, but the order and the account do not visibly change afterwards. The paid order should end up marked paid (status "1") and the bought xuedou should be credited to the account. Without this, a finished purchase does not show up anywhere, and the same order could apparently be paid again.

The balance-payment test in PayActivityTest opens the cashier through PayUtil.pay from BuyXuedouActivity. It pays order "X1" and checks the toast and the 11002 result code. Then it opens the cashier a second time for the UnionPay path. The cashier helper always uses "X1". So the second payment reuses an order the first step has just paid. That only works because nothing records the payment. Once the payment path marks the order paid, probably in the fake server and the code it drives, reusing "X1" would test a paid order rather than a fresh one.

I want the test to check the result of a payment, not just the toast. After the first payment I'll assert that the first entry in payOrders has status "1" and the first entry in payAccounts has xuedou_amount "300". The second scenario then needs its own unpaid order. I'll add an "X2" order to payOrders with status "0" and xuedou "300". Rather than copy the helper, I'll overload cashier to take the order id, and keep the one-argument form defaulting to "X1" so the other tests stay as they are. The live payment test gets the same check: its order should read status "1", and on returning from the cashier the room should open in full mode rather than as a taste.